In the FAQ cell, the entry expands or collapses on every touch event it receives, so a single press can toggle it more than once and scrolling across it flips it too. It should change state only when the user actually taps the row.

Right now rlvMain carries a View.OnTouchListener whose onTouch toggles opened on every MotionEvent it gets. That includes down, move and up. It then runs the picto rotation and bindText. Because it returns false, the event is not consumed. A plain tap can therefore fire the toggle more than once, and a finger sliding over the cell while scrolling the list flips it as well. Checking event.getAction() for ACTION_UP inside the touch listener would narrow this, but it would still fire at the end of a scroll that began on the cell. That means reimplementing tap detection.

An OnClickListener already fires only for a completed tap and leaves scroll gestures alone, so I'm switching to it. onClick returns void, so the return false goes away. The toggle body, animation and bindText stay as they are. The MotionEvent import may become unused and needs a look. A test should confirm that one performClick flips opened exactly once and that a drag over the cell leaves it unchanged.